Several list adapters in the event package copy `mContext` into a local `Context context` at the top of their bind methods and then use that alias throughout. This happens in the event list, data event, scheme, expert and guess-list adapters. The alias adds nothing, costs an extra import per file, and makes readers wonder whether a different context is meant. Other code in the same methods already uses `mContext` directly, as the click handler in the expert adapter does. I want these adapters to use the adapter's own context consistently, and their rendering behaviour must stay exactly the same.

In the event list adapter, the branch for item type 2 starts with `Context context = mContext;`. Everything below it uses `context`: the `ContextCompat.getColor` calls that colour `tvStatus` for the ended/cancelled, started and in-progress states, the three `ImageLoader.loadImage` calls for the home icon, away icon and game icon, and the colour calls for `tvLeftResult`/`tvRightResult`. The other adapters follow the same pattern. MySchemeAdapter and ExpertAdapter assign the alias at the top of `convert` and pass it to `displayImage`/`loadImage2`. MyGuessListAdapter uses it for `loadImage` and for `getResources().getColor`. DataEventAdapter uses it for the two team icons in its type 2 branch.

The local is a plain copy of the inherited field. It is assigned once where it is declared and never reassigned, so there is no behavioural reason for it. It is only noise, plus an `android.content.Context` import that exists solely to declare it. ExpertAdapter makes the inconsistency plain: the alias sits beside a click lambda that already calls `mContext.startActivity(new Intent(mContext, ...))`. The fix is to delete the alias, reference `mContext` at every former use, and drop the now-unused import. Each touched file still needs a check that `Context` is not referenced anywhere else before the import goes.

I could keep the variable and give it a clearer name, or use `holder.itemView.getContext()`, which the code also allows. Renaming keeps a redundant indirection. Switching to the view's context could change which context Glide-style loaders bind their lifecycle to, and that is a real behavioural difference I don't want to bring in under a cleanup. Using `mContext` directly matches what the rest of these adapters already do, and it passes the same object to every call.

I need to be careful about one Java detail. In the event list and data event adapters, the alias is declared inside a `switch` case. Removing a declaration from a `switch` case can conflict with names in other cases. I'll still confirm that no other case in those switches reads `context`, because the variable is scoped to the whole switch block and a later case could technically refer to it. The same applies after the `convert` methods in the remaining adapters. The expert adapter's lambda captures `mContext` through `this`, which is unaffected. No line reads `mContext` later, at click or load time, in place of the alias; every former use runs at bind time.

The visible logic itself has to stay intact. That includes the status-string checks for "结束", "取消", "开始" and "进行", the rule that a "开始" match shows "-" in colour_333333 even when results exist, the red colour_EB1B1B scores otherwise, and the guess list's status/lottery_result badge mapping. The colour resources and placeholders also stay the same: `R.mipmap.game_default` and `R.drawable.user_head`. I will touch none of that. Any further adapters with the same alias probably deserve the same treatment, and I'll search the package for `Context context = mContext` to catch them.

Since this is a pure refactor, a test should pin down rendering. Each adapter should be bound with representative items, for example an event whose status contains "开始" and has results, and a settled guess with lottery_result 2. The test then asserts the same text, text colours, backgrounds and image-loader calls as before. Compiling cleanly with no unused-import warnings is the other check.